The add-note screen crashes in two cases. The first is attaching a document through the storage flow: the new attachment tile gets added to the view from a background thread, which Android rejects. The second is loading contacts for a sub-category when one of the contacts has no linked user. Attaching documents and choosing sub-categories should work without crashing, and contacts with no user should simply not be offered.

In AddNotePresenter, importAndAddDocument and addStoredDocument first call createDocumentEntity and then addLocalDocument directly. The doc comment on onUriStored says the entity creation and tile add both run on a new thread, so addLocalDocument ends up touching the view off the main thread. The fix I want is narrow. The entity creation stays on the worker thread, and only the addLocalDocument call is posted to the main looper through a Handler. I could move the whole operation to the main thread, but that would put storage work back on the UI thread. I could also give addLocalDocument its own thread hop, but it probably has other callers that already run on the main thread. In addStoredDocument the post happens only when createDocumentEntity returns true, same as now. I'll update the comment on onUriStored to describe the new threading.

Separately, the contact loop calls contacts.get(i).getUserId().getId(). A contact whose getUserId() is null throws a NullPointerException. I'll skip such contacts so the remaining ones are still added as choices. Tests should check that a contact with a null user id gets no ChoiceModel while the others still do. They should also check that addLocalDocument runs on the main looper after a storage callback, for example under Robolectric by idling the main looper.